The networking code still reaches the shared authorization interceptor's token and the device language tag through Java-style getter and setter calls instead of plain Kotlin properties. The per-API token setters also do not agree on whether a token can be cleared: some take a nullable value and some do not. The session API, which sets a token for one request and clears it afterwards, should read naturally. Every API client should accept clearing its token, with signing in, sign-up and other requests behaving exactly as they do now.

Today the session API sets a token on the shared `authorizationInterceptor` by calling `setAccessToken(accessToken)` before an authenticated request. It then calls `setAccessToken(null)` in a `finally` block, and it does this in `changePassword`, `deleteAccount` and `signOut`. `signUp` gets the device language with `resources.getLanguageTag()` and puts it into `SignUpBody`. The other API classes forward their own `setAccessToken` to the interceptor. Most of them take a non-null `String`, while the transactions API already takes `String?`.

I want the interceptor to hold the token as a mutable nullable property, and the `Resources` language tag to be an extension property. In Kotlin, a `var` with a matching explicit setter function probably causes a JVM signature clash, so the old setter goes away instead of living next to the property. That means every caller needs updating, in this file and in the comment, post, search, statistics, device-token, UGC report and transactions clients. While I'm there, I'll make each client's `setAccessToken` take `String?` so a token can be cleared the same way everywhere. The interfaces those clients override probably need the same nullable signature, which I still need to check. The device-token and statistics clients use annotation and factory names that are unclear, so I'll switch them to Retrofit's `@POST`, `@Body` and `create`.

The behaviour must not change. The token must still be cleared in `finally` when a request throws, so later calls like `signIn` or `forgotPassword` send no token. Tests should check that the interceptor's token is null after both a successful and a failing `changePassword` or `deleteAccount`, and that the sign-up body carries the language tag read from the given `Resources`.